ConnectionlessApiClient overrides the connection-failure listener registration methods using a parameter type whose name, OooO0o_2, is unclear. The overrides should take the standard GoogleApiClient.OnConnectionFailedListener type, so the class reads clearly and matches what callers and the base class expect.

Right now ConnectionlessApiClient overrides registerConnectionFailedListener and unregisterConnectionFailedListener with a parameter typed as com.google.android.gms.common.api.OooO0o_2. It is unclear what that type is, and nothing here tells a reader it is the failure-listener callback. Both methods are final and throw UnsupportedOperationException, so their behaviour is simple. The only issue is the signature. I'll switch the parameter to GoogleApiClient.OnConnectionFailedListener, which is already reachable through the existing GoogleApiClient import. The OooO0o_2 import then goes away.

For these to stay valid overrides, the abstract methods in GoogleApiClient probably need the same parameter type. That means the base class, and any other subclasses or callers that still refer to OooO0o_2, need to be checked and moved over in step. The exception text and the final modifier stay exactly as they are. A test should pin down that calling either method throws UnsupportedOperationException with that message.